The customer-center screen creates its dialogs by passing the bare number 3 as the theme argument. This happens in the input-too-short warning, the send confirmation, the no-internet notice, the upload progress spinner, and the success and failure result dialogs. Nobody reading the code can tell which look that number selects without looking it up. It also invites copy-paste drift in other screens. I want every one of these dialogs to name its theme explicitly, so the intent is readable and searchable. The dialogs' appearance and behaviour must stay exactly as they are now.

Every dialog in this class is built with a theme argument of the literal 3. That covers the AlertDialog.Builder calls in the click handler for the send button, the ProgressDialog created in onPreExecute of HttpUploadTask, and the two result builders that show the server's message on success == 0 and otherwise. The platform constant whose value is 3 is AlertDialog.THEME_HOLO_LIGHT. These dialogs already render with the Holo light theme, and the code just doesn't say so. The real problem is readability and maintainability, not behaviour.

The simplest fix is to replace each literal 3 with AlertDialog.THEME_HOLO_LIGHT. The constant resolves to the same int, so nothing changes visually or functionally. I also considered two other routes. One is defining a private constant in this class or in Base2Ac. The other is switching to a style resource such as android.R.style.Theme_Holo_Light_Dialog. A local constant would just shadow an existing framework name. A style resource would change how the theme argument is resolved, and it could subtly alter the dialog look. I only want to name the existing choice, so the framework constant is the right fit. The ProgressDialog constructor takes the same int theme parameter, and ProgressDialog extends AlertDialog, so the same constant works there too.

The framework marks THEME_HOLO_LIGHT as deprecated, so the build may show deprecation warnings. These warnings replace an unexplained number, and that is an acceptable trade. Moving away from Holo entirely would be a visual redesign, and that is out of scope here. Some builders use Customer2Center.context and others use Customer2Center.this. I am not touching that. The static context reference is a separate concern, and changing it here would mix intents.

Only the theme arguments change. Titles, messages, listeners, the setCancelable(false) on the success dialog, and the finish() call on confirm all stay the same. Other activities probably pass the same literal 3, and they are worth a look later for consistency. This change is limited to this class, though.

For testing, there is no logic to unit-test, so verification is mostly visual. I would trigger each path: content shorter than 6 characters, the confirm prompt, the offline notice, the progress spinner during upload, and both the failure and success responses. Each dialog should look identical to before. A compile check confirms the import of AlertDialog already covers the constant reference inside the AsyncTask. If any UI test compares screenshots, it should show no difference.